The test projectile code compares and sets the projectile STATE as bare integers such as 0, 2, 3, 4, 6, 7, 8 and 9. Colors are also written inline, some as hex literals and some as negative decimals. A reader has to learn from scattered comments what "state 6" or "state 4" means. The client renderer and the server-side behaviors must agree on these numbers, and nothing ties them together. I want every state and color to be referred to by a readable name that the client and server share. The behavior should stay exactly the same.

In the client renderer, most decisions key off the integer read from TestProjectiles.STATE. State 6, or an embedded projectile, follows its body and skips the default tick. State 3 grows the render box with terminalTicks and plays the explosion path in the impact handler. State 4 picks the bass note, the lower pitch and smoke particles. State 2 adds the upward bias and splash for the water bouncer. State 9 switches the AP trail to fireworks. isFlyingState lists 0, 2, 7, 8 and 9 as flying and treats everything else as terminal. The comments carry the only explanation of what each number means.

The server behaviors for AP and embed projectiles write the same numbers: 9 on ricochet, 8 on penetration, 6 on embed, 7 on release, 1, 4 and 5 as terminal. They also write colors as raw ints, some as hex like 0xDDFFD166 and some as negative decimals like -570437274, which are hard to recognise. Nothing checks that a client comparison and a server assignment mean the same thing. Renumbering or adding a state would mean hunting down every literal on both sides. That is the real need here: one source of truth, not a behavior bug.

I'll add named constants on TestProjectiles, since it already owns the STATE key and both sides import it. The constants are STATE_FLYING, STATE_GROUNDED, STATE_BOUNCED, STATE_DETONATED, STATE_UNCERTAIN, STATE_HIT, STATE_EMBEDDED, STATE_RELEASED, STATE_PENETRATED and STATE_RICOCHET. Matching COLOR_ constants go alongside them. Shared limits like the 160-block travel cap and the 10-tick hit linger belong on TestProjectileSupport. I considered an enum, but the value is stored through a synced int data key and compared on the client every tick. An enum would need ordinal mapping at every get and set and would touch the sync format. Plain int constants keep the wire value identical and make the change purely textual. The debug projectile types get the same treatment on DebugProjectiles with their own 0/1/2 meanings.

The main edge case is getting each mapping exactly right. The constant values must equal the literals they replace. The mapping has to agree with the existing comments: 3 is the detonation that grows the box, 4 is the uncertain hit, 6 is embedded, and 5 is the server's hit state. Any mismatch would silently change rendering or terminal handling. The conditions also stay the same. Embedding still wins over the state check through isEmbedded. isFlyingState still lists the same five states. The terminal check on the server still covers 1, 4 and 5. The colors need care because the hex and negative-decimal forms must resolve to the same 32-bit values. For example, -570437274 should probably equal 0xDDFFD166, but I'll verify each one rather than assume.

Beyond this renderer, the AP and embed behaviors, the support helpers and the debug client all switch to the names. Any other behavior that sets STATE, such as the water bouncer or shrapnel pellets, still needs a look so no literal is left behind. Stale comments like "State 3 grows the box" can stay for now, but they read better if updated to the names later.

For tests, I'd pin the numeric value of every STATE_ and COLOR_ constant to the old literal, so a future renumbering is deliberate. A check that isFlyingState returns true for exactly the five flying constants and false for the rest would guard the client classification. A server-side test could assert that ricochet, penetration, embed and release leave the projectile in the expected named state.